On the nearby-users search screen, the pull-to-refresh header can stay spinning without end. This happens when a pulled search has an empty query, and when the search result arrives as the failure/empty message. Every pulled search should finish its header, whatever the outcome, so the list stays usable.

In FindNearbyUsersActivity, when the search content is empty, the code shows the "搜索内容不能为空..." toast and clears etSearch. It never calls lvNearbyUser.onRefreshComplete(). If the search was started by a pull, the header stays open. The handler's case 4 is probably the failure or no-result path. It shows the no-friend placeholder only when adapter.getCount() <= 0 and otherwise keeps the rows already loaded, but it never ends the refresh either. So both early exits leave the indicator stuck.

I'm calling onRefreshComplete() at the top of case 4, before the placeholder check, so it runs whether or not rows exist. I also call it after the empty-query toast, right after etSearch is cleared. Calling it when no pull is active should be harmless. That matches the question list activity, which now completes unconditionally in onFinish instead of only when isNeedRefresh is set. A test should pull with an empty query, and pull into a failure both with rows present and with none, and check each time that the header closes and existing rows stay.